The local score-relation list misbehaves in several ways. After the app is killed in the background and restored, the fragment loses its `type` and `docType`. Clearing the search text by hand leaves the last search results on screen and paging switched off. Reloading from the first page adds rows to the existing list instead of replacing them, so entries repeat. A search that finds nothing still shows the previous rows. The list should survive restoration, go back to the normal first page when the query is cleared, never duplicate rows, and show an empty result when a search finds nothing.

Right now `getInstance` writes `type` and `docType` straight into fields. When the system rebuilds the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle, so both values come back null. The behaviour that depends on `docType`, such as the weixin empty UI, then quietly goes wrong. The standard fix is to put both values into the arguments and read them back. I read them at the top of `initView`, since that is where the view setup that uses them starts. I still need to check that nothing reads `type` or `docType` before `initView` runs. I keep the direct field assignments in `getInstance`. They do no harm, and they cover anything that reads the fields before the view is built.

In `afterTextChanged`, a non-empty query triggers `getSearchDatas`, and `pageIndex` is set to -1 every time, even when the text is empty. If the user deletes the query, the last search results stay on screen and paging stays off. I want -1 only while a query is actually running. An empty query should reset `pageIndex` to 0 and call `getDatas(0)`, but only when the search bar is visible. The close button hides the search bar and then calls `setText("")`, and the close handler already resets to page 0 and reloads. The visibility check stops that path from loading twice. I need to confirm that the close handler really hides the bar before it clears the text, and then update its comment to match.

A reload from page 0 only helps if the page callback replaces the list. At the moment it takes `adapter.getmList()` and appends the new page to it, so going back to page 0 repeats everything already shown. When `pageIndex` is 0, or the current list is null, the callback should start from a new list. Moving that check outside the `list != null` test means a null first page also leaves an empty adapter instead of the stale rows.

In the search callback, an empty result currently only switches on the weixin empty UI and leaves the old rows in the adapter. Giving the adapter an empty list there fixes that. The weixin branch stays as it is.

Tests should cover these cases:
- A fragment restored from its arguments alone ends up with the same `type` and `docType`.
- Typing a query and then clearing it loads page 0 exactly once, with no duplicate rows.
- Closing the search bar also reloads page 0 exactly once.
- A search that returns nothing leaves the list empty.
- Later pages still append after a page-0 reload.